Several classes report an uninitialised late-set property through a project-local helper, Objects2.throwUninitializedPropertyAccessException, instead of the Kotlin runtime's own intrinsic. Some of these files never import the helper at all. These call sites should use the standard Kotlin intrinsic so the failure is reported the usual way and the files compile consistently.

In this class, each place that reads appContext or EmojiUtils.getAppContext() into a local checks for null. On null it calls Objects2.throwUninitializedPropertyAccessException("app") and then has a throw null, which is reached only if that call returns. The same guard appears in many other classes for names like "render", "btnLogin", "rv" and "web". Several of those classes call Objects2 without importing it, so they probably do not compile as they stand. The wanted behaviour is the standard one: reading a property that was never set raises Kotlin's own uninitialised-property exception. The Kotlin runtime already provides that in Intrinsics.throwUninitializedPropertyAccessException, and these files already depend on kotlin.* classes, so pointing every site at Intrinsics is the simplest fix. Keeping a local wrapper would just copy it.

In this file I swap the Objects2 import for kotlin.jvm.internal.Intrinsics and change the three call sites. The property names stay the same, and the throw null after each call stays as a fallback. In the first block, the comment says any failure ends in an empty key set, so that path still needs a look to confirm the exception is caught there and not passed on. In the other files I either replace the import or add it where none exists. Once all call sites are moved, any remaining uses of Objects2 still need a search before it can be dropped. A test should read an emoji drawable or asset before the app context is set. It should assert that the uninitialised-property exception naming "app" is thrown on the drawable path, and that the asset-key path still gives an empty set.